The article screen crashes when a share request arrives without an "address" param, even though an unrecognized platform is supposed to fall back to WeChat Moments. Separately, once article content loads normally, the VIP prompt can stay visible. Both should behave correctly.

The share handler pulls "address" out of articleContentParamsEntity.getParams() and switches on it directly. A Java switch on a null String throws a NullPointerException. So a missing param crashes instead of reaching the default branch, which the comment says shares to WeChat Moments. The simplest fix that keeps that documented fallback is to switch on an empty string when address is null. Empty string matches no case, so it lands in the default branch. I prefer this to a separate null check that duplicates the default call, because all routing stays in one place.

In the content-loading branch, one path sets llSlarticleVip to VISIBLE. The other path loads the HTML into wvArticleContent but never touches the prompt. Whatever state it had before probably carries over, for example when content is loaded again. I'll hide it explicitly there so each branch sets the prompt's state itself.

Tests should cover two cases. A null address should still share to Moments without crashing. Loading non-VIP content after a VIP state should leave the prompt GONE.